Resource lookups across the app go through an `AppResources` holder instead of the Android-generated `R` class. Its nested names are inconsistent: `StringRes`, `LayoutIds` and `DrawableIds` appear in most places, but the task-message code uses `string`. Strings, layouts and drawables should be referenced the standard way, so lookups are uniform and point straight at the declared resources.

In `TaskMessage`, `getDueDateLabel` builds its label with `context.getString(AppResources.string.task_due_date, ...)`, formatting `dueDate` through `DateTimeUtils.formatRelativeDate`. Other classes reach through `AppResources.StringRes`, `AppResources.LayoutIds` and `AppResources.DrawableIds`. I'm unclear whether `AppResources.string` even matches how that holder is laid out. Rather than reconcile the holder's naming, I'll drop it and import `quaridor.connectlybase.R`, using `R.string`, `R.layout` and `R.drawable`. These are the real generated IDs, so there is no mapping layer that can drift.

The edit here is small: swap the import and use `R.string.task_due_date`. The format argument and `formatRelativeDate(dueDate)` stay as they are. The same swap has to reach every user of `AppResources`, including `RetrofitTransformer`, `ChatEventHandler`, the group fragments and activities, and probably more. I still need to search the project for remaining references before removing the holder. A test should confirm that `getDueDateLabel` still yields the `task_due_date` template filled with the relative date, and that the build compiles with no `AppResources` references left.